The request-building code for the "my" lists (homework, course, cookbook, notice, news) and for the shared homework list still fills the protocol request objects through camelCase field names such as userId, startSeq, queryType and kidId. The protocol classes now carry the server's own field names, so these requests no longer line up with them. Publishing a notice also still goes through a dedicated notice request type when it should use the news publish request. These requests need to fill the same fields the server expects, so lists load and notices publish again.

Right now each of the list requests here builds a protocol object, copies the current user's uid into a field called userId, puts configId into startSeq, puts queryType into queryType (or dir for notices and news), sets limit to PAGE_COUNT, and sends it with a fixed message id: 8455 for my homework, 8711 for my course, 8199 for my cookbook, 7687 for my news, 4871 for the homework list. The cookbook request also pins kidId to 0. A comment inside requestMyHomework explains that these requests call the user field userId while others call it uid, which was a real inconsistency in how the request classes were written.

The protocol request classes now use the wire names directly: uid, start_seq, query_type and kid_id. The same rename is visible in the activities that build these objects themselves, such as the homework screen's GetHomeworkReq and AddHomeworkReplyReq and the late-record request, so this is a project-wide shift to matching the server's field names rather than something I should paper over locally. I'll simply assign to the new names. I considered keeping camelCase setters or aliases on the request classes, but that would reintroduce two names for one field, which is exactly what the old comment was apologising for. Since every request now uses uid, that comment becomes wrong and should go; the kidId comment stays meaningful, only the field it talks about is now kid_id.

Nothing about the values changes. uid still comes from UserManager.getUserInfo().getUid(), start_seq still takes configId, query_type still takes the queryType argument, limit is still PAGE_COUNT, kid_id is still fixed at 0, and the message ids stay as they are. requestMyNotice and requestMyNews keep writing the paging argument into dir; that field name didn't change, so the comment describing dir versus queryType still holds in spirit, though its mention of queryType now refers to a field called query_type. I'll keep edits to the fields and leave the call structure alone.

For publishNotice, the notice is to be published through PublishNewsReq instead of PublishNoticeReq, so the import switches accordingly. The method goes on assigning req.uid and req.title from the PublishInfo, and I need to check that PublishNewsReq really has every field publishNotice assigns further down, with the same names and types; if any of them differs, the body needs adjusting too. I also need to confirm the message id that publishNotice sends with is the one the server expects for this request, since that choice is probably tied to the request type.

Other files are moving in step: the homework activity switches from app.send to app.sendMessage and uses the renamed fields, the late/early-leave screen reads class_id, uinfos, status_code and the LateRecord snake_case fields. Any remaining caller that still touches userId, startSeq, queryType or kidId on these request classes will fail to compile, so a project-wide search for those names on protocol requests is worth doing before calling this done. PublishNoticeReq may still have other users, which also needs a look.

A test should build each request through these methods with a known uid, configId and queryType and check that uid, start_seq, query_type (or dir), kid_id and limit hold the expected values and that the message id passed to sendMessage is unchanged. For publishNotice it should check that the object sent is a news publish request carrying the uid and title from the PublishInfo.